The TT (Pangle) ad adapter's listener and callback classes use meaningless parameter names such as `n`, `string`, `f`, `f2` and `tTATInterstitialAdapter`. This makes it hard to tell a render error code from its message, or width from height. Give the parameters names that say what they carry, and leave behaviour unchanged.

The interstitial express interaction listener forwards `onAdClicked` and `onAdShow` to the adapter's `interactionListener`. It leaves `onRenderFail` and `onRenderSuccess` empty, because readiness is already reported at load time. None of that is wrong. The trouble is that the signatures read `onRenderFail(View, String string, int n)` and `onRenderSuccess(View, float f, float f2)`, so a reader has to check the SDK interface to learn what each value means. I'll rename the constructor argument to `adapter` to match the field. The `int` on click and show becomes `type`, render failure takes `msg` and `code`, and render success takes `width` and `height`. Only parameter names change. Overrides, bodies and the empty render handlers stay exactly as they are.

The same naming problem runs through the sibling listeners, so I'm fixing them in one pass to keep things consistent. That covers the banner express listener and the interstitial load listeners (`onError(code, message)`), the interstitial init callback, and the dislike callback. Where a renamed parameter is used in a body, such as the "4001" `AdErrorFactory.create` calls, the reference has to follow the new name. No test is needed beyond compiling, because behaviour doesn't change.